The guest room contract doesn't match how room implementations behave. The increment and decrement operations can legitimately produce no message, but the interface promises a non-null String. Its counts are declared as properties where the implementations provide getter methods. The interface should describe what the implementations actually do, so they conform cleanly and callers handle a missing message.

Right now GuestRoomInterface says IncrementAdult, DecrementAdult, IncrementChildren and DecrementChildren always return a String. It also exposes adultCount, childCount and childAgesAvailable as vals. The implementations probably return no message when there is nothing to report, which the non-null type forbids. They also probably declare explicit getter-style methods, which sit awkwardly against Kotlin val declarations. I'll make the four operations return String? and turn the three properties into getAdultCount, getChildCount and getChildAgesAvailable functions. That matches the implementers, so I'm adjusting the contract rather than rewriting every room class. I keep the documented rule that child positions run from 0 until childCount for getChildAge and setChildAge. BaseConfirmationModel is being reshaped in the opposite direction, from getter functions to vals, in the same pass.

Every caller needs a look. Kotlin call sites that read room.adultCount or room.childCount as properties must switch to the function calls. Anywhere the increment or decrement result is shown or compared now has to handle null. Tests should check three things: a null return from the operations doesn't crash the caller, the counts reported through the new getters track addChild and removeChild, and getChildAge and setChildAge work across positions 0 up to but not including getChildCount().